The receiver that listens for the end of a device scan is a class called BroadcastMain. The same name is used in the device detail screen and in the devices fragment. The name says nothing about what the class does, so anyone reading registration or teardown code has to open the class to learn what it handles. The field that holds it in the detail screen is vague in the same way. The error-detail callback also uses muddled local names, msg for a string array and msg2 for the Message. I want these names to state their purpose, with no change in behavior.

Right now DeviceDetailActivity holds a private field broadcastMain of type BroadcastMain, an inner BroadcastReceiver. registerScanReceiver creates it lazily and registers it. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED, and it sets receiverRegistered only after that succeeds. unregisterScanReceiver checks the flag and the null before it unregisters, and it catches IllegalArgumentException. DevicesFragment has its own public inner BroadcastMain, held in a field already named scanReceiver, and its filter adds "service.scan.end". The detail activity probably listens for the same scan-end broadcast. That would explain why both screens use the same class name, and why the name should say "scan end".

The problem is only naming. BroadcastMain reads like a generic or top-level receiver. It does not read like the handler for one scan-completion action. I'll rename the class in both places to ScanEndReceiver. In the activity I'll also rename the field to scanReceiver so it matches the fragment. That changes the field type in the fragment, and the null checks, the register and unregister calls, and the lazy creation in the activity. I could pull the receiver out into one shared class, since the two inner classes look alike. I'm not doing that, because their onReceive bodies act on different host state, and merging them would change behavior. Renaming both in place keeps each one where it is and still gives them one clear name.

In onErrorWithDetail, msg holds the String[] and msg2 holds the Message. I'll rename them to texts and msg. The array still carries title first and then message, because syncHandler's case 104 reads it in that order, so I won't change the order or the what code.

Other code may still use the old names. BroadcastMain or broadcastMain could appear in other places, manifest entries, or reflection, so I need to grep for them. Both classes are inner and registered at runtime, so a manifest entry is unlikely, but I'll check anyway. A test doesn't need much. Register and unregister the receiver twice, and confirm that the second unregister is skipped by the flag instead of throwing. Then send the scan-end action and confirm onReceive still fires and logs the action.